When ad events are created on several threads at once, their event_time extra sometimes comes out garbled, because every event shares one date formatter. Events built concurrently should always carry a correct, well-formed timestamp, since analytics downstream depends on event_time.

Each AdsEvent initializer stamps event_time by calling format on a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The comment on that field already says SimpleDateFormat is not thread-safe. When two threads format at the same moment, they overwrite each other's internal calendar state and the strings get corrupted. The fix I want keeps the shared instance and wraps the format call in a synchronized block on dateFormat. That is the smallest change that stays within the existing design. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the lock, but both mean a larger refactor, and DateTimeFormatter could be limited by the project's minimum API level, which I still need to check.

The critical section is only the event_time stamp, so setExtra for source and ad_overload stays outside the lock. I should also update the field comment so it describes the locking rule instead of the bug. Any other use of dateFormat elsewhere in the class probably needs the same lock, and I need to look for those. A useful test builds many events in parallel and asserts that every event_time parses back under the same pattern.